The geofencing info request started from the menu's location listener is never tied to the menu screen's lifetime. If the user leaves the screen while the call is in flight, it keeps running and its callback can still fire afterward. The request should stop when the activity goes away.

In MenuLocationListener, getGeofencingInfo is subscribed on Schedulers.io(), observed on the main thread, and handed to a ListResultObserver wrapping callback. The Disposable that subscribeWith returns is thrown away. Nothing can cancel it, so a late response may reach callback after MenuActivity is gone. The observer also keeps references to genericApis and callback for as long as the request lives.

The listener already holds the activity, and activity.disposables exists, probably a CompositeDisposable. The simplest fix is to add the subscription to that container. I still need to check that the activity clears or disposes it in onDestroy or a similar hook; if it doesn't, this change does nothing. Keeping a separate disposable field inside the listener would copy lifecycle handling the activity already owns. A test should finish the activity during a pending request and assert that callback is never invoked.